When a coroutine that is making a request in UserAuthRepository is cancelled, the cancellation gets caught by the generic exception handler. It is turned into a failed SafeResult instead of propagating. Cancellation should stop the caller's coroutine cleanly, not show up as an ordinary request failure.

The request path in UserAuthRepository wraps its call in a try block. There is a specific handler whose 404 check produces a SafeResult with e.code and e.message, and after it a broad catch of Exception that returns SafeResult(false, null, 0, message). Kotlin's CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, for example during a suspending `first()` or a Retrofit call, the broad catch swallows it. The coroutine then carries on as if the request had simply failed. That breaks structured concurrency, and it can make callers act on a bogus failure.

The fix is a dedicated catch of CancellationException that rethrows, placed before the Exception catch so it wins. I prefer this over checking `isActive` or inspecting the exception inside the generic handler, because it is explicit and idiomatic. It needs the import from kotlin.coroutines.cancellation. A test should cancel the coroutine mid-call and assert that cancellation propagates instead of a SafeResult coming back. Ordinary exceptions should still map to the failed result.